The gallery list can end up with wrong or duplicated photos. If the user pulls to reload while a page is still loading, the old page can still arrive and land in the fresh list. A short old page can also mark the gallery as finished, which stops further paging. Two quick scroll-to-end calls can also fetch the same offset twice and add the same items twice. Reloading must start clean, stale pages must be ignored, and only one page should load at a time so the list stays accurate.

Today `refreshGallery(false)` resets `isCompleted` and empties `gallery`, then starts a task that queries the next `COUNT_PER_REFRESH` items. The offset is probably taken from the current list size. When the cursor is read, the task calls `setGalleryData`, which posts the merge to `uiTaskService`. Nothing links a running load to the restart that started it. A load begun before a restart still merges its items into the emptied list, and if it came back short it sets `isCompleted` for the new session. Nothing marks a load as running either. A second `refreshGallery(true)` made before the first page is merged sees the same list size and loads the same page again.

I plan to add a `loadVersion` counter that every restart bumps, and an `isLoading` flag. The task captures the version when it starts. It only sets `isCompleted`, or hands off to `setGalleryData`, if the version still matches. `setGalleryData` checks the version again inside the UI runnable, because a restart can happen after the post but before the runnable runs. `isLoading` is cleared on the UI thread, just before the merge, so the next paging call sees the new list size. I prefer this over cancelling the running task. The code keeps no handle to cancel it, and a version check is enough to drop stale results. The bump and the check run under a lock on the service, so a restart cannot slip in between the check and the post.

One edge case matters. In the branch where no data is read, probably a null cursor, `isLoading` still has to be cleared, but only for the current version, or paging would stay blocked for good. A restart also clears `isLoading`, so a new load is never blocked by an abandoned one. Tests should cover these cases: a restart during a load drops the old page, a short stale page does not set completed, two quick paging calls start only one query, and a load with no cursor does not block later paging.